The Channel model cannot be saved as a favourite and does not read the backend's JSON field names. The server sends keys such as eventInfo, catImage, isFav, and either totalImg or adsLimit, so event, subtitle, hot and the ads limit are probably not filled from that payload. Favourite channels should persist locally. Decoding should accept both ads-limit spellings, and event titles should follow the event model's team fields.

Today Channel is a plain @Serializable data class whose JSON keys match its property names: id, adsLimit, event, subtitle and hot. The backend's keys differ, so event, subtitle and hot probably stay at their defaults, and adsLimit is only read when spelled that way. Most other models are also gaining Room entities or explicit serial names, so Channel should follow the same pattern. I will give the class a fixed SerialName and make it a Room entity keyed on id. The body vars event, subtitle and hot get @Ignore, because they are runtime display state and not part of the stored favourite. Each also gets a SerialName for its backend key. For adsLimit I use @JsonNames with both "totalImg" and "adsLimit" rather than a single SerialName, so either spelling decodes. That needs an ExperimentalSerializationApi opt-in.

displayTitle has to use team1 and team2, which probably matches a rename in EventInfo that I still need to confirm. I also need to check that a type converter exists for the formats list and that the database schema or migration covers the favourites table. Tests should decode JSON with totalImg and, separately, with adsLimit. They should map eventInfo into event and check that displayTitle returns "X vs Y" when an event is present and the title otherwise.